The PDF notes fragment class in app.ui2 is now named PDFNotesFragment, but ResultRefreshCallback still imports and casts to the old PdfNotesFragment name, so it no longer compiles. This callback should refer to the class by its current name so that pull-to-refresh on the notes screen keeps working.

ResultRefreshCallback.onRefresh switches on kind. Kind 1 casts owner to CourseListFragment and calls fetchAllCourses. Every other kind, 0 included, casts owner to the notes fragment and reads its adapter. The item count is taken before clear(), so n gets the old list size. The import and that cast still use PdfNotesFragment. The fragment is probably renamed to PDFNotesFragment in its own file, and NotesPagerAdapter now builds new PDFNotesFragment instances, so the old name no longer resolves here.

I'm updating only the import, the cast, and the comment that names the type. I'm deliberately keeping the local variable pdfNotesFragment and the PdfNotesAdapter import, since the adapter class isn't being renamed. Behaviour should stay the same. The default branch still reads adapter, and the kind 1 path doesn't change. I should search for other users of PdfNotesFragment so no reference to the old name is left. The main check is that the project compiles. A useful test would swipe-refresh a notes page and confirm the adapter is cleared and refilled.